The audio/video wrappers on the base call manager have names that do not match what they do. `setFlashOn` toggles preview, `setMuted` enables the camera, `isPlaying` reports microphone mute, and `setCameraEnabled` mutes remote audio. Call sites are hard to read and easy to get wrong. Each accessor should be named for what it actually does, and call behaviour should stay exactly as it is.

Each member of BaseVgaManager is a thin pass-through to streamManager, and the bodies are correct. Only the names are wrong. setFlashOn calls setPreviewEnabled, setVideoEnabled calls useFrontCamera, and setMuted calls enableCamera. isPreviewing reads isSpeakerRoute, isPlaying reads isMicrophoneMuted, and isMicOn reads isSpeakerMuted. setRemoteAudioMuted routes audio to the speaker, setCameraEnabled mutes the played stream's audio, and setMicEnabled mutes the microphone. The call sites have picked up comments explaining the inversions, such as "micEnabled true goes with the mic being off". I will rename each wrapper after the streamManager call it makes: setPreviewEnabled, useFrontCamera, setCameraEnabled, isSpeakerOn, isMicMuted, isSpeakerMuted, setSpeakerOn, setRemoteAudioMuted and setMicMuted. I will leave the delegate methods and their arguments alone, so behaviour does not change.

The risky part is that setCameraEnabled and setRemoteAudioMuted already exist as names and now move to different bodies. Any caller I miss will still compile but do something else. So I have to find every existing use of those two names and move it first: VideoManager, AudioChatActivity, the TextView extensions, and probably more. The other old names will simply fail to compile. A test should check that each wrapper reaches the intended streamManager method with the same boolean, and that the getters return false when streamManager is null.